The XML converters in app.xml are built on an in-house BodyConverter abstraction and take an XmlRpcWriter directly. They cannot plug into Retrofit. We want them to work as standard Retrofit converters backed by a Simple XML Serializer, so they interoperate with the rest of the networking stack.

Right now XmlResponseBodyConverter implements BodyConverter<ResponseBody, T> from the http package, and its serializer field and constructor parameter are typed as serialization.XmlRpcWriter. Its siblings, XmlConverterFactory and XmlRequestBodyConverter, depend on the same home-grown types. The factory also depends on ApiClient, and the request converter depends on DataBuffer. None of this fits Retrofit. So I'm moving the whole package over together. The response converter will implement retrofit2.Converter<ResponseBody, T> and hold an org.simpleframework.xml.Serializer. XmlRpcWriter becomes a Persister subclass, so it can still be passed in wherever a Serializer is expected. That is why I type the field as the interface rather than the concrete writer.

The type and strict fields stay as they are. The convert body needs a look to confirm that the read call it makes matches Serializer's read(type, source, strict) signature. Callers that build these converters, and any remaining users of the http and serialization packages, probably need updating. A test should deserialize a sample XML body through the converter and confirm that strict reads still reject unknown elements.